In TaskManager, the state transitions use bare integers: 21 and 10 when starting the finale, and 14 when opening the RMB shop after a failed exam retry. Readers have to look up what each number means, and the code can drift if the state numbering changes. These calls should refer to the game states by name, and behaviour must stay exactly the same.

Right now TaskManager hands bare numbers to cGame. In the finale path it sets s_loadingNextState to 21 and calls SwitchState(10). In the exam-retry path, when s_overlayStatus is 1, it calls SwitchState(14). Elsewhere cGame's StateMachine_SendMessage dispatches on named constants: STATE_LOADING for 10 and STATE_MENU_INGAME_RMB_SHOP for 14. cActor is being converted the same way. So I can use cGame.STATE_LOADING, cGame.STATE_MENU_INGAME_RMB_SHOP, and cGame.STATE_FINALE for the finale target. Each one must keep the same numeric value.

The one thing to confirm is that STATE_FINALE really equals 21. Its dispatch case is outside the part of the mapping I can read. I won't touch s_loadingType, which stays 5, because it is a separate loading-type code and not a state. I'm not adding local aliases, since routing everything through cGame's constants keeps one source of truth. A test, or a quick check, should show that the finale still loads into the finale state and that the retry path still lands in the RMB shop.